The view-binding classes, among them FragmentCurrentExamsBinding, look up their child views through an unclearly named helper, `o_2.i` from package `c5`. Readers cannot tell what that call does. The lookups should go through the standard AndroidX view-binding helper, with the same behaviour.

Today FragmentCurrentExamsBinding.bind looks up examsCurrentRecyclerView, notInProgressTextView and register_button in that order. Each lookup calls `o_2.i(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The name `o_2.i` says nothing about what it does. I take it to be a child-view lookup by id, but I still need to confirm it behaves the same as `ViewBindings.findChildViewById` before relying on that. The same helper appears in many binding classes, including FragmentAttendanceBinding, FragmentFaqBinding, FragmentCalendarDataBinding, FragmentLearningDiaryBinding and ItemLearningDiaryDutyBinding.

The fix is to replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `c5.o_2`. This keeps the casts, the null checks and the lookup order exactly as they are. I prefer that over renaming `o_2`, because the AndroidX helper is the one readers already know. Every binding file that imports `c5.o_2` needs the same edit. After that, I have to check whether anything still uses `o_2`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails and names the first missing id in lookup order.